The login screen's binding class does not build against the standard data binding library or against the current fragment and view model code. It calls short methods whose purpose is unclear, casts the register view model out of a holder, and lacks members the binding base class requires, such as generic variable setting by id. I want it to build and keep its behaviour: hide the keyboard when an input loses focus, ignore repeated login taps while a request runs, otherwise start sign-in, and let form and activity be set by id.

The binding holds five views, handing the EditTexts at slots 2 and 3 to its base, and tracks what needs rebinding with dirtyFlags: 0x1 for the form, 0x2 for the activity, 0x4 for a full rebind. Today it gets its views through ViewDataBinding.N, schedules rebinds with O(), and signals variable changes with p(). In the click handler it reads the loading state with uiState.d() and sets it with uiState.k(). The focus listener gets a Context from viewModel.Y(). What these single-letter methods mean is unclear, and they are not the names the data binding library or the fragment API provides, so the class does not compile against the real APIs.

The fix is to say in each place what is actually meant. Collecting views becomes mapBindings with a null component, five slots, no includes and no id map, matching the comment that no slot is looked up by id. O() becomes requestRebind(). The bare p() after each setter becomes notifyPropertyChanged with the matching BR id, BR.form in setForm and BR.activity in setActivity, so observers learn which property changed. That needs BR imported from tokyo.grownup.connect. On the UI state, d() and k() become reading and writing value, which keeps the same check-then-set logic, and Y() becomes requireContext(), which fits a listener that only runs while the fragment's view exists.

The register view model currently comes from registerViewModel.value cast to UserViewModel, and the existing comment notes that the cast throws if the value is null or of another type. I would rather read registerViewModel directly and use its uiState, viewModelScope and initUser. That only compiles if RegisterEmailFragment exposes it as a UserViewModel, which probably is the case but needs a look before I rely on it; if it were still wrapped, I would have to keep unwrapping it.

ViewDataBinding also requires members this class does not have yet. invalidateAll sets dirtyFlags to 0x4 and requests a rebind, like the existing full-invalidation method. setVariable routes BR.form to setForm and BR.activity to setActivity, casting to the nullable types since both setters accept null, and returns false for any other id so the caller knows the variable does not belong here. onFieldChange returns false, because neither variable is observed field by field and the dirty bits are set only in the setters and the invalidation methods.

The sibling bindings need the same treatment: the message fragment, chat input and sign-in bindings use the same N, O, p and Y calls, and some of their base types and accessors are renamed. I would keep their changes in step so the package compiles as a whole, but in this file the edits stay limited to the calls above and the new overrides.

A test should pin down that setVariable with BR.form or BR.activity returns true and stores the value, including null, while an unknown id returns false. It should check that a login tap with both fields filled sets uiState to Loading and starts initUser once, and that a second tap while Loading does nothing. A blank email or password should start nothing. Losing focus on an input should hide the keyboard, and invalidateAll should leave a pending rebind.